On the create-trip screen, the back-press handler is tied to the fragment's lifetime rather than its view's lifetime. When the view is destroyed and recreated while the fragment lives on, for example after a back-stack return, stale handlers can pile up or act on a dead view. The back handler should live and die with the screen's view.

In the view setup of CreateTripFragment, I build a BackPressedCallback and register it with the activity's OnBackPressedDispatcher using the fragment itself as the LifecycleOwner. The same setup code wires listeners onto cached views such as btClose and etFlotillaName, so it runs each time the view is created. A fragment can outlive its view. When the view is torn down and rebuilt, the old callback stays registered because the fragment never reached DESTROYED, and a second one is added. Back presses can then be handled by a callback whose view is gone.

The fix is to pass getViewLifecycleOwner() in place of this. The dispatcher then drops the callback when the view is destroyed, and each new view gets exactly one. I don't remove the callback by hand in onDestroyView, because the lifecycle-aware overload already does that. The enabled flag `true` stays the same. A test should go to the screen, leave it so the view is destroyed while the fragment is kept, come back, and press back once. It should check that the back behaviour runs once and doesn't reach a dead view.